The connection retry logic in the SDKW search service ignores thread interruption. When the thread running a connect is interrupted, for example because the search is cancelled or the service shuts down, it keeps retrying through every attempt and sleeping between them. That can block for a minute or more and wastes resources. The retry loops should stop promptly once the thread has been interrupted.

There are two retry loops, both running while returnType is not SdkwReturnType.OK and attempt is at most MAX_ATTEMPTS_CONNECTION. One calls delay() before each attempt; the other calls getClient().connect(true) first and waits afterwards. Interruption is never checked. delay() wraps Thread.sleep in an empty InterruptedException catch, so an interrupt cuts only the current sleep short. The flag is cleared and the loop carries on as if nothing happened. A cancelled caller therefore still waits out every remaining attempt.

The root problem is that swallowed exception. I'll keep delay()'s signature, which probably has other callers, and restore the flag with Thread.currentThread().interrupt() in the catch. I'll also add !Thread.currentThread().isInterrupted() to both loop conditions. Once interrupted, the next delay returns at once and the loop exits at its next check. I'd rather not throw InterruptedException, because that would ripple through every caller. The result is that an interrupted connect returns whatever returnType it last got, usually not OK, and the flag stays set for callers to see. A test should interrupt the thread during a retry and assert that it returns well before the full delay budget, with the interrupt flag still set.